In the polygon adapter's item binding, the cast item is held in a variable named stkFilterBean, which reads like a leftover from a filter adapter. It should be named for what it holds, a PolygonBean, so the binding code is easier to read. Behaviour must not change.

Right now PolygonItemProvider.convert casts the incoming Object to PolygonBean and stores it as stkFilterBean. It then sets ivPolygonIcon from getIcon(), reads isSelected(), and shows ivPolygonSel as VISIBLE or GONE. The name suggests a filter bean, which misleads anyone reading the code. I'm renaming it to polygonBean, and the sibling adapters get the same cleanup: FrameAdapter moves to frameBean, and the others drop stkItemType for bean or item. Across the adapters the rule is to name the variable after what it holds.

This is purely a local rename inside one method. The cast, the setImageResource call, the GONE-versus-INVISIBLE choice and its comment all stay exactly as they are. Nothing outside convert refers to the local variable, so no other code needs to change. No new test is needed. An existing binding check, if there is one, should still show the icon and toggle the selection marker the same way.